When the app starts and the activity manager reports no running task, the privacy provider crashes while it is only building a debug log line. A log line should never take down startup, and with no task it should just log a null launch activity. The role-creation log also prints the role id twice and leaves out the nickname.

At application create, the provider asks `getRunningTasks(1)` for the most recent task. It takes `get(0).topActivity` and calls `getClassName()` on it, only to feed `Log.d`. If the list is empty, `get(0)` throws. If `topActivity` is null, `getClassName()` throws. Since the value is used for nothing but logging, I don't want a try/catch or an early return that could skip other setup. I guard both steps instead: null when the list is empty, null when the component is missing. The message then reads "onLifecycleApplicationCreate:null". While I'm in this class, `onCreateRole` concatenates `roleId` twice where the second value should be `nick`, so I fix that too.

A test should set up the content provider without seeding any task. It should assert that the first log for the "PrivacyProvider" tag is exactly "onLifecycleApplicationCreate:null". The existing game-start helper still seeds a task whose top activity is `GameActivity`. Its comment should probably stop implying the game's activity on top is essential.